The networking API's public interfaces are hard to read and document. Request setters take one-letter parameters such as r, h, t, o and e, so the javadoc @param entries tell callers nothing. The Response and result-model accessors getName and getRawBody/getBody do not say what they return: an error-code keyword and statistics data. The names should describe what they mean.

In the Request interface, the setters setRetryHandler, setHandler, setConnectTimeout, setBodyHandler and setHeaders all use single-letter parameter names. The matching @param tags repeat those letters, so generated docs and IDE hints are useless. I rename the parameters to header, header, timeout, handler and headers, and update the @param tags to match. Parameter names are not part of the Java method signature, so implementations and callers keep compiling. Implementing classes should still get matching names for consistency. The deprecated methods stay deprecated.

The accessor renames are riskier. Response.getName becomes getDesc, and getRawBody becomes getStatisticData. In NetworkModels, getBody and the two getName methods change the same way, because the value is a keyword for an error code and the data is statistics, not a raw body. These are binary-incompatible changes. Every implementer and caller across the project has to be updated in the same change. Tests should check that the renamed getters return the same values as the old ones did.